The trip repository no longer builds against the rest of the app. The web API interface now declares typed RxJava results instead of raw ones. The preferences accessors and the Trip model expose their values as Kotlin-style properties. The repository still uses old call forms and two operator names, `i` and `A`, whose meaning is unclear. Please bring it in line so it compiles and behaves as before: trips save to the local DAO after a fetch, a failed single-trip load still falls back to the existing error handling, and reviewed trips are still filtered out.

Right now `loadTripsFromWeb` and `loadTripFromWeb` chain calls named `i` and `A` on the Singles from `webServiceRepository`. From how they are used, `i` runs a side effect with the emitted value, which is saving the trips or updating the trip status. `A` maps a throwable to a replacement Single through `handleTripLoadError`. Those names do not exist on RxJava 2's Single, so I will use `doOnSuccess` and `onErrorResumeNext`. The lambda bodies stay as they are, and I am not changing any behaviour. `subscribeOn(SchedulerProvider.io())` also stays at the end of each chain.

`AppApi.fetchProfile()` now returns `Single<List<Object>>` rather than a raw Single. Because of that, `excludeReviewedTrips(it)` no longer type-checks. The narrowest fix here is to cast the list to `List<Trip>` inside the `map`, which keeps `getAll()`'s signature. That cast is unchecked, though. If anything other than Trip ever comes back, it fails later, inside `excludeReviewedTrips` or further down, not at the cast. Whether the profile response really only holds trips needs a look in the implementation that backs AppApi.

The other two fixes follow from Kotlin-side renames. `Trip.copy` now takes `isPseudoStatus`, and the stored copy must still take its value from `applyTokenRefresh`, not from the server. The preference read becomes the property `summaryUpdateNoMoreThanMinutes`. Its name suggests minutes, but the window check compares against `Date().time`, which is in milliseconds. I need to check the unit before trusting the existing comparison, whose reuse window is inclusive at the upper bound.

A test should pin down four things:
- Trips are saved on a successful page fetch.
- The saved single trip carries `applyTokenRefresh` as its pseudo status.
- An error from `cancelTrip` goes through `handleTripLoadError`.
- Reviewed trips are still excluded by `getAll`.